Response adapters for several queries and mutations, including the banners list query, hand their top-level field to adapters with generic or numbered names such as ApiResponseAdapter13. These names don't say which operation or field they parse, which makes the wiring hard to follow and easy to get wrong. Each nested adapter should be named after its query and field, and parsing behavior must not change.

GetBannersListDataAdapter reads the "getBannersList" key and passes it to ApiResponseAdapter13.obj().nullable(), both in fromJson and when writing. The name tells me nothing about the shape it parses, and other operation adapters have the same problem (StatusMessageAdapter3, PayloadResponseAdapter and others). I want one adapter per operation field, named operation_field, and each response adapter pointing at it. I am renaming rather than adding comments to the generic names, because a numbered shared adapter invites the wrong one being picked when a new query is wired up.

The replacement for banners must keep the current contract. It reads status as required, so `status!!` throws when the status key is missing. It reads data through BannerListAdapter, which may be null, and message as nullable. The outer obj().nullable() wrapper and the "getBannersList" response key stay as they are, so a null or missing field still leaves bannersList null. A test should round-trip toJson and fromJson, cover a null getBannersList, and check that a missing status still fails. I also need to check whether ApiResponseAdapter13 still has any callers.